Several tests hand-copy the same "list end shown twice while the next page is on its way asks for it once" check, and the copies drift. The proxy store list test waits differently from the rest. One consistent form is wanted, so each screen's paging check means the same thing.

This test seeds 20 extra copies of store 1 with an inline loop and waits for 20 rows. It then calls onLastItemVisible twice, waits with awaitAnswered, and asserts 24 rows. The shop-side tests do the same steps until the wait. They wait until the rows reach the total, settle 300 ms, then assert the exact count, so that a duplicate page fetch would have time to show up. The shop-side tests are moving to shared copies and pagedOnce helpers on ShopTestBase. I want this agent-side test to use the same pair so it checks in the same way.

This class extends AgentTestBase, so that base probably needs the same two helpers, or both bases need to share them. That still needs a look. The helper fixes the first page at 20 rows, which holds here: 20 copies plus the seeded stores in area 1 give 24. The test should pin down exactly 24 rows after the settle.